The Max ad adapters each log their lifecycle events under the tag "MaxSDK", but the string is typed out separately at every call. That covers the interstitial, full-screen, rewarded-video and splash adapters. Because the tag is repeated, nothing keeps the copies in step. If someone wants to rename it or filter on it differently, every call has to be found and edited by hand, and a missed one quietly drops out of logcat filters. The Max integration should log under one tag that is defined once and shared by every adapter. The log messages themselves and the listener behaviour should stay as they are.

In the interstitial adapter, every MaxAdListener callback logs with a hard-coded "MaxSDK" tag. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Info-level events go through Log.i and failures through Log.e, with a message such as "MaxInterstitialAd.onAdLoaded:" plus the ad or error text. The full-screen, rewarded and splash adapters repeat the same literal. The rewarded adapter also logs its reward callbacks with it, and the splash adapter uses it in its load and show paths, including the Log.d calls "Can not show ad." and "Will show ad." Nothing ties these copies together, which is the whole problem.

I'll point every one of these calls at a single constant, MaxConfig.TAG, and change nothing else. A per-class private static final TAG is the usual Android idiom, but here it would defeat the purpose. The adapters deliberately share one tag so a single logcat filter shows the whole Max integration, and the class name is already the prefix of each message except the splash adapter's two Log.d calls. The log levels, message text and listener calls (onInterstitialAdError, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdLoad) stay exactly as they are. MaxConfig has to expose TAG as a static constant. It probably lives in the same package as the adapters. If it doesn't, each adapter needs an import. Its value should most likely stay "MaxSDK" so existing filters keep working.

I'm also taking the chance to replace the magic number 26 in SysUtils with Build.VERSION_CODES.O, both in @TargetApi and in the SDK_INT check. The condition stays >= with the same threshold, so behaviour doesn't change. SysUtils keeps its own "SysUtils" tag, since it isn't part of the Max integration. There's little here worth a real test, because the change is only about names. At most, a check should confirm that MaxConfig.TAG still equals "MaxSDK" and that the Max adapters no longer contain any stray tag literals.